The test helper that stands up PlayerService under Robolectric creates the service and never tears it down, so its players stay alive after each test. Tests need a way to end the bound service and release those players once a test finishes, much as the system does when the app goes away.

PlayerServiceHost.bind builds PlayerService with Robolectric.buildService(...).create().get(). It then calls onBind and registers the binder with the shadow application so bindService resolves to it. The controller is discarded, so no one can drive the service through onDestroy. Each test that binds therefore leaves a live service and probably its players behind. Playback tests that bind in every test would pile these up. I will keep the ServiceController in a static field and add a static destroy() that calls destroy on it and clears it. Going through the controller, not calling service.onDestroy directly, keeps Robolectric's lifecycle bookkeeping consistent.

Edge cases: destroy may run when nothing was bound, or twice, so it checks for null. Only the last bound service is tracked. A second bind without a destroy would overwrite the first controller, which is acceptable if tests bind once. PlaybackTest calls the new method from an @After method. A test should check that playback tests still pass when run one after another.